Several local variables across the converter app have vague or misleading names: `factory` for a menu inflater, `i` for a language string, `s` for allowed digit characters, `varlanguage` for a preference. They make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In ConverterActivity, onCreateOptionsMenu stores getMenuInflater() in a variable called `factory`, which suggests a different kind of object. onResume reads the SELECT_LANGUAGE preference into `i`, a name that normally means a loop index. It then compares that with `language` and, if they differ, stores it, finishes, and restarts with the intent. I am renaming these to `inflater` and `selectedLanguage`. Each is a local used only inside its method, so nothing outside the method is affected, and the control flow and the `language` field stay exactly as they are.

The same cleanup belongs in the sibling files for consistency. In the four input filters, `s` becomes `digits`. The character set and the regex built from it do not change, and HexInputFilter still upper-cases its output. In SettingsActivity, `varlanguage` becomes `languagePreference`. Since this is purely a rename, no new test is needed. The existing behaviour holds: a language change still triggers a restart, and the filters still accept and reject the same characters. A successful compile confirms every reference was updated.